The static flag in InitializationActivity that records whether the "phone is silent" snackbar has been shown carries the misspelled name `isSanckBarShown`. The typo makes the field harder to search for and read, and it invites mistakes when the code is edited later. Please correct the spelling everywhere the field is used, without changing any behaviour.

The field is a private static boolean in InitializationActivity that `isPhoneSilent` uses to show the muted-phone snackbar only once. When the ringer mode is silent or vibrate and the flag is false, the method shows the snackbar through `mHowToUseFragment` or `mPermissionFragment`, depending on `isHowToUse`, and then sets the flag. If the ringer is in any other mode, it clears the flag. The only problem is the misspelled name. The fix is a straight rename to `isSnackBarShown` at the declaration, at the check, and at both assignments. It stays static and private, and the initial value stays false.

Because the field is private, any reference to it is probably confined to this class, though I still need to search the class for other uses so that nothing is left pointing at the old name and breaks the compile. Logic, the ringer-mode conditions, and the string resource all stay the same, so no new test is needed. A successful build, with existing behaviour unchanged, confirms the rename.